When the post detail screen closes, it decides whether a post now has comments by checking the post-detail resource status inline. It should use the view model's own judgement of whether interaction is enabled. That keeps one source of truth and stops the fragment depending on the Resource wrapper's internals.

Right now PostDetailFragmentV2 sets has_comment only when it is currently false. It casts viewModel.postDetail.value to Resource and compares its status to Resource.Status.SUCCESS. The comment above that code states the rule: the flag only moves from false to true, only after post detail has loaded, and a true value is never cleared. The fragment therefore reaches into the LiveData's wrapper type to infer "loaded". That duplicates whatever the view model already knows, and it is the only reason this file imports Resource.

I plan to replace that expression with viewModel.isInteractionEnabled() and drop the Resource import. I still need to confirm that isInteractionEnabled returns true exactly when the detail has loaded successfully, so the false-to-true rule holds. The outer has_comment == false guard stays, so a true value is still never cleared. A test should cover three cases. A post whose has_comment is false becomes true after a successful load. It stays false while loading or after an error. A post that starts as true stays true.